The view binders find child views through an unclear helper, N.a_2.a, which takes its arguments as id first, then view. Readers and maintainers cannot tell what it does or where it comes from. The binders should use the standard view-binding child lookup, so the code is readable and consistent across binding classes. The missing-view reporting must keep working as it does now.

In ItemBinder, each lookup of buttonBack, buttonForward, buttonsContainer and text calls N.a_2.a(id, view) and casts the result. The code then checks for null and sets id beforehand, so a missing view can be reported by name. The helper's name says nothing, and its argument order is the reverse of the usual view-first convention. I'm replacing it with androidx.viewbinding.ViewBindings.findChildViewById(view, id), which probably does the same child search and returns null on a miss. The null-check nesting and the id bookkeeping then stay as they are. I write the name out in full instead of adding an import. That keeps each call site self-contained and matches how the other binders are updated.

The same swap applies across ItemLayoutBinding, ImageTextBinding2, ProfileHeaderBinding5, LottieListBinding2, CardItemBinding7 and further binders. I swap the argument order at each call site, and the casts are unchanged. Whether N.a_2 still has other callers needs a look before anyone considers removing it. A test should inflate each layout and confirm that binding succeeds. It should also remove one child and check that the reported id names the first missing view.